The trip companion's exit-vehicle card has no test showing that, in its text mode, it names the stop where the traveller gets off. If that stop name is missing or wrong, passengers may not know where to alight. This needs a regression test.

The existing tests start the companion through startCompanion() and check things such as the map overlays, for example that a CurrentPositionOverlay is present. Nothing checks the content of the exit card. The HermesExitVehicleView sits among the children of the scrollview_content group, and it should expand into a text mode once the steps before it are done. I plan to find it by walking those children and keeping the one that is an instance of HermesExitVehicleView. Then I mark the welcome step and the boarding step as done by clicking menu item 1 twice through the Robolectric shadow, with idle(1000) after each click so the animations and state changes can settle.

The test needs to assert two things. First, exit.isExpanded() must be true. Second, the card must contain the text of the stop's full name without platform, which I take from the card's own trip event through getHermesTripEvent().getTripEvent().getLocation(). I use findText for the text check. I compare against that same location rather than a hard-coded name so the test does not depend on the fixture data. If the card is never found, exit stays null and the test fails with a null pointer exception rather than a clear assertion message. That is acceptable, but a null check first would give a clearer failure.